Several card fragments hold the bottom share bar in a local variable named `viewTwo`. The name says nothing about what the view is. This fragment should name the view after what it is, the share bar holding the favourite, Facebook, tweet, Instagram and mail buttons, and should match the other card fragments. Behaviour must stay exactly the same.

In this fragment's setup code, `getView().findViewById(R.id.bottom_share_layout)` is stored in a final local called `viewTwo`. That view is then used to find `image_fav`, which gets `clickListener` and a white favourite selector depending on `event.isFavorite()`. It is also used to wire the Facebook, tweet, Instagram and mail icons to the same listener. The name is opaque. The same pattern appears in the quote, video, Twitter, article and web view fragments, so I am renaming it to `shareBar` everywhere to keep them consistent.

This is a pure local rename. I am not extracting a shared helper, even though the duplication suggests one. The fragments differ in their layout ids (`bottom_share_layout`, `bottom_share_icons`, `linearLayout1`, `bottom_share_in_wv`), in the icon colour they use, and in whether they null-check `event`. A helper would change more than a name. The variable stays `final`, which probably matters if the animation listener that follows references it. No tests need to change. A build confirming every use was renamed is enough.